The category logic has no way for screens to ask for three things the back end already serves. These are a user's research record counts per category (optionally below a parent category), the book categories at a caller-built address, and a student's weekly review. The weekly review is fetched either by message id or by school and a start–end date range. Screens need these to show counts, book categories and weekly reviews.

CategoryLogic already wraps many CategoryServer calls. Most go through enqueueCall with a request id, and some build a Request by hand, as the request-1318 method does with setRequestId and setData. The interface is gaining getResearchCounts, getBookCategories with a @Url parameter, and getWeeklyReview. Nothing in the logic layer exposes them yet, so callers would have to reach into the server themselves. I'll add thin wrappers that use enqueueCall, because no extra request data is needed in the response. The ids are 9746 for the counts, which come back as a CategoryResp; 7955 for book categories, a CategoryData; and 1339 for the weekly review.

For the counts I'll add an overload without parentId that passes null. Retrofit probably omits a null @Query, so the back end gets the top-level counts. getWeeklyReview takes a Long userId and passes msgId, schoolId and the dates straight through, with null for whichever lookup mode isn't used. I won't check that the caller supplied either msgId or both the school and dates; that stays the back end's call. Tests should pin the request id each method enqueues and that the parentId-less overload sends null.